Under some device languages, such as Turkish, calling setEnvironment with "production" in lowercase selects the Google Pay sandbox instead of production. The comparison should not depend on the device locale, so that merchants get the environment they asked for on every phone.

Right now setEnvironment upper-cases its argument with the no-argument toUpperCase and compares it to "PRODUCTION". Any other result selects WalletConstants.ENVIRONMENT_SANDBOX. That String method follows the default locale. Under Turkish rules a lowercase "i" upper-cases to a dotted capital I, so "production" never matches and the app quietly runs against sandbox. The fix is to pass Locale.ROOT, which gives the same casing rules everywhere.

I could use equalsIgnoreCase instead, but that would also turn a null argument into a quiet sandbox fallback. The comment above the method says a null argument throws at toUpperCase, and I want to keep that exactly as it is, along with the fallback for any other text. So the only change is the explicit locale plus the java.util.Locale import. A test should set the default locale to Turkish, call setEnvironment("production"), and check that mEnvironment is the production constant.